Every line of postcard panel text comes out in the panel font colour, even where the card code chooses a different colour first, because the text-drawing helper resets the colour itself. The caller's chosen colour should be kept, and the region title should stay in the configured panel colour.

Today `drawAdaptive` calls `g.setColor(new Color(cfg.panelFontColor, true))` on every call. Only after that does it pick the primary or fallback font and draw. So the helper overrides whatever colour the `Graphics2D` already holds, and a caller that sets another colour for a line cannot make it stick. The helper should only handle font selection and drawing. Colour belongs to the caller.

I'll drop the `setColor` from `drawAdaptive` and set the panel font colour once in the panel-drawing code, just before the region title is drawn at the first baseline. The colour is still `cfg.panelFontColor` with alpha kept. Later `drawAdaptive` calls then draw in whatever colour `g` currently holds. The risk is any other call site that relied on the helper setting the colour. Each one needs checking so that it sets a colour first and doesn't inherit a stale one. A rendering test should show that the region title uses the panel colour. It should also show that text drawn after a caller sets a different colour keeps that colour, on both the primary-font path and the fallback path.